The gift-notification banner helper and the popup classes around it expose methods with long, meaningless names. Examples are the one that stores the tap listener, the one that reports whether the banner is still visible, the status-bar-height lookup, and the setters on the tip layout. Callers and tests cannot tell what these do without reading the bodies, and the comments that refer to them are just as unclear. Give them names that say what they do, so that code using the popups reads plainly. Behaviour must not change, and every caller and comment must stay consistent.

The banner helper inflates its layout and reads the status bar height once. It hands that height to the tip layout, which applies it as top padding. It registers itself as the swipe-dismiss callback, and its onSwipeUp dismisses the popup. A tap on the content only notifies the listener that was stored earlier, and the popup stays open. The visibility query returns false when no popup exists and otherwise defers to the PopupWindow's own isShowing. All of this is fine. The problem is that every entry point has a name like shentai_ruantu_lingquan_xiuji_zhengque_zijian or yantiao_quanjia_dingshou_xinshao. Those names carry no meaning, so the call sites and comments explain nothing.

I'll rename by role and use the Android conventions a reader already expects. The height lookup becomes getStatusBarHeight. The visibility query becomes isShowing, which matches the PopupWindow method it wraps. The tap listener setter becomes setTipClickListener. On the tip layout, the padding setter becomes setStatusBarHeight and the callback setter becomes setCloseCallback. The sibling popups follow the same pattern. The report-listener setter becomes setReportListener, the generic listener setter becomes setListener, and one popup's init routine becomes initView. I could keep the old names as deprecated forwarding methods, but nothing outside the project should depend on them. Two names for one method would also keep the confusion alive, so I'll do a clean rename.

The comments matter as much as the signatures. Several popups have notes saying a listener must be set before a button is tapped, because the click handler calls it directly. Those notes name the setter, so they have to be updated as well. Otherwise they point at methods that no longer exist. The banner's own comment about the tip click is one of these. The summary comment on the diamond-price confirmation popup is another. One method on the tip layout, quanji_pengqi_wanye_xiaojuan_shishe_guazhuan_zeilu, I'm leaving alone for now. Its purpose needs a closer look first.

There are a few edge cases to check. The banner class implements YKDSwipeDismissCallback, so I should confirm that interface doesn't already declare an isShowing or getStatusBarHeight with a different contract. getStatusBarHeight stays public, and probably other screens call the old name, so a project-wide search is needed. The same goes for setListener and setReportListener on each popup class. Those classes are unrelated PopupWindow subclasses, so the shared names only have to compile per class.

The existing gift popup test exercises exactly these paths, so it has to switch to the new names. It should keep pinning the same behaviour. The banner reports showing right after construction. The content text is populated. One tap on the content increments the listener count by exactly one without closing anything. After idling the main looper for 4000 ms the banner reports not showing. The gift picker test likewise moves to the renamed send-gift setter. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.